Pool threads in the event dispatcher are created lazily by whichever thread dispatches first. When that is a common fork-join worker, the new pool threads inherit its context class loader, which cannot see the libraries bundled in the jar, so listeners that load classes through the context loader fail. Pool threads should always use the program's class loader.

Right now PoolDispatcher builds its ThreadFactory with Guava's ThreadFactoryBuilder, setting only the name format. The builder's default backing factory copies the creating thread's context class loader onto each new thread. ThreadPoolExecutor creates core threads on demand, on the thread calling execute, so the loader the pool threads end up with depends on whoever dispatches first. A common fork-join pool worker carries a loader that can't see the jar's libraries, and that loader is then stuck on the pool threads for their whole life.

My fix is to give the builder a delegate factory. It creates threads from Executors.defaultThreadFactory() and then sets the context class loader to PoolDispatcher.class.getClassLoader(), which is captured once in the constructor. The builder still applies the name format on top of that, so naming stays the same, including the existing quirk that every thread gets the same name. I could reset the loader inside each dispatched task instead, but that costs work on every event and still leaves the thread's own loader wrong. A test should dispatch the first event from a thread whose context loader is a foreign one. It should then assert that the listener runs with PoolDispatcher's loader as its context loader.